Any logged-in user can change who has access to the monitor server. The server-side client agent lets any caller add or delete users, create, update or delete groups, move users into or out of groups (including the Administrators group), and rewrite access control lists, even granting themselves permissions. Only administrators should be able to change users, groups, memberships and access control lists. Non-administrators should get a security error and nothing should change. Read operations, such as listing users or reading an access control list, should keep working as they do today.

The session bean already has a `checkAuthorization(SecurityContext, p)` helper. It passes the caller's user id and a permission to the authorization manager, and other operations use it before doing work. The user and group management methods never call it. `addUser`, `deleteUser`, `addGroup`, `updateGroup`, `deleteGroup`, `addUserToGroup`, `deleteUserFromGroup` and `updateAccessControlList` each go straight to `getAuthorizationManager()`. The `SecurityContext` they receive is ignored. So a plain user like carol can add herself to the Administrators group, or fetch her own ACL, flip an entry to grant and write it back.

The fix is to call `checkAuthorization(ctx, new AdminPermission())` at the top of each mutating method. I want the check in the bean, where every remote call passes through. Putting it inside the authorization manager's mutators would not work: those mutators are never given the caller's user id, and the bean already owns the pattern of checking at its entry points. I'm using the existing admin permission type rather than adding new per-operation permissions, because the rule is simply "administrators only". The check runs before any change, so a refused call has no side effects.

`checkAuthorization` throws `APIException`, so each of these methods now has to declare `throws APIException`. That signature change probably has to be mirrored in the bean's remote/local interface and in any client-side wrapper. The client's `SecurityManager` then probably turns the failure into a `SecurityException`; I still need to look at that mapping. The read methods, `getAllUsers` and `getAccessControlList`, stay unchecked, because users still need to read their own ACL. I should confirm that administrators actually hold the admin permission in the default ACL setup. Otherwise existing admin flows, and whatever code bootstraps the first users, will start failing.

The test should log in as carol, a non-administrator, and check that each of these calls fails with a `SecurityException`:
- adding a new user;
- adding herself to the group found by `SecurityManager.ADMINISTRATORS_GROUP_NAME`;
- taking her own `MonitorServerPermission` ACL, setting its first entry to grant, and calling `updateAccessControlList`.

Carol's existing `ProcessPermission` check should still pass, and admin-run setup in the same test must keep succeeding.